The follow-recommendation screen's view contract has a method named just `a(start, itemCount)`. It tells the view to refresh a range of rows, but the name says nothing about that. This makes the presenter hard to read and easy to misuse. Give it a descriptive name that states what it does, with no change in behaviour.

In FollowRecPresenter I call `view.a(position, 1)` in three places. Two are in the follow request callback: on success, after setting `user.relationship` from the result, and on error, where the row is rebound so it redraws from `user.relationship` before `view.b` shows the message. The third is in the relationship-change loop, `view.a(i, 1)`, when an item's relationship differs or its userInfo is null. In FollowRecActivity the method maps to `mAdapter.notifyItemRangeChanged(mAdapter.headerLayoutCount + start, itemCount)`. So `onItemRangeChanged` matches that and reads clearly at every call site.

This is only a rename. The arguments, the header offset and the call timing stay the same. The contract interface has to change with it. So does the override in FollowRecActivity and its comment that names the method. Any other implementer of FollowContract.View probably needs a look too. `b` is just as opaque, but I'm leaving it for now. A test should check that a success or failure callback still notifies exactly one row, offset by the header count.